On the upcoming rides list, tapping the e-sugama permit link for an order that has no permit uploaded yet should open the permit dialog and show the "no image found" placeholder rather than a blank view. Nothing pins this down today, so a regression would go unnoticed.

The rides test already opens UpcomingRidesFragment, waits for exactly one row, and checks that the row text contains the order ID. It then moves on to the completed rides page without ever touching the permit link on the upcoming row. I want to extend that same flow rather than write a new test. The order is already set up there, and at that point it has no permit, so this is the natural spot to check the empty case.

The check builds the row view from the adapter and clicks tv_esugama. It then takes the latest dialog through ShadowDialog and finds imgEsugama. Image loading is probably asynchronous, so I use awaitImage to wait until the drawable is non-null and its created-from resource id is R.drawable.no_image_found. That pins down the real placeholder, not just any drawable. The rest of the test, including the completed page checks, should still run after the dialog opens. I need to confirm that awaitImage and the shadowOf import exist or add them.